The Inkwell look (look 7) should turn the preview black and white, but it shows a strong colour cast instead of neutral grey. Each pixel's red, green and blue should come out equal, using the usual luminance weights, so the filter looks like a true monochrome.

For look 7, the method returns a 4x4 colour matrix laid out row by row, where each row of four values produces one output channel. The current values put 0.3, 0.3, 0.3 in the first row, 0.59 three times in the second and 0.11 three times in the third. So output red becomes 0.3 times the sum of the inputs, green 0.59 times the sum and blue 0.11 times the sum. The image comes out tinted green-yellow rather than grey, and white does not stay white. The luminance weights were simply written in transposed order.

I will make every row read 0.3, 0.59, 0.11, 0, keeping the last row as 0, 0, 0, 1. Each output channel then gets the same luminance, and white stays white because the weights add up to 1. The other looks build a matrix that is symmetric, with fade in all off-diagonal places, so the row-versus-column order does not matter there and it stays as is. A test should check that for look 7, pure red, green and blue inputs each give equal R, G and B outputs, and that white maps to white.